The event bus message class lives under several different package names: eventbus, app.event and events. Screens also disagree on how they read it and how they receive it. This makes the bus hard to follow and easy to break. I want one shared BusEvent that every screen, including account settings, imports and reads the same way.

AccountSettingActivity imports BusEvent from eventbus and switches on event.type. It handles 40 by re-reading the cached customer email and 60 by finishing the screen. Across the project, other screens import BusEvent from app.event or events. Some override onBusEvent and others eventArriving, so one bus message is modelled in several places with different field names. I'm consolidating on a single BusEvent in an event package. It carries a code and optional data. This screen then imports event.BusEvent and switches on event.code, and the 40 and 60 branches keep the same behaviour.

I'm keeping eventArriving here for now, because the base activity's callback name still needs a look. Some fragments move to onEvent, and whether activities follow has to stay consistent with what BaseActivityKT declares. A test should post code 60 and check that the screen finishes, and post code 40 and check that the email text is refreshed.